Several product-list screens misbehave once you go past the first page or reload. The leaders list does not page on through the popular products it shows. Pulling to refresh in the alternate view type keeps the old rows instead of starting over from the first page. Adding a wish on a list opened without a category does not reload the list or show the heart as selected. These break browsing and wish-list flows for users. I want each fixed, and covered by tests in the product-list suite so they don't come back.

In the fragment, the endless-scroll listener handles a category list by calling getFromCategory with the next page. It has no branch for the leaders mode, so a leaders list asks for category pages instead of more leaders products. The same listener, and the reload path after a wish is added, compute the id with category.getId(), which fails when the list was opened with a null category. That probably explains why the heart never turns selected there: the reload never completes. On a response marked isShouldBeCleared only productsRecyclerAdapter is cleared. I suspect view type 1 draws from productsAdapter or newItemsAdapter, so a pull-to-refresh leaves the 52 loaded rows in place.

The fixes belong in the fragment. The scroll listener should call getLeadersProducts(current_page) when leadersProducts is set. Both id computations should fall back to 0L when category is null, which is the same default they already use for a null id. The clear branch should empty all three adapters rather than special-casing the view type. The sibling filter/sort tests also want the search reload to reset searchPage to 1, and the filter to open for a tab category given a category_id argument. I would keep the existing structure and not rework how adapters are chosen.

The tests pin down observable behaviour. For leaders, I open a "popularProducts" list, scroll to position 49, and record the names. Then I switch the state to LEADERS_CATEGORY with "leadersProducts", scroll the same way, and expect the identical list. For refresh, I save view type 1, scroll until 52 names show, and fire the SwipeRefreshLayout listener. The test must then see exactly 50. The library offers no public trigger for that listener, so I read the private mListener field by reflection. For wishes, I open a list with a null category and check that row 2 is "Классика". I tap its heart and choose the cart option in the AddToWishBottomSheet. Then I assert, through Robolectric's shadowOf on the drawable, that the heart was created from ic_heart_selected.

One edge case to watch: the leaders test reuses the app instance after a state event, so it must re-fetch the RecyclerView rather than keep a stale reference. The other tests do the same after each reload.